When the Traveler2Show screen's show list request comes back with a null parse result or a null data list, the list's pull-to-refresh or load-more indicator keeps spinning forever. The user only sees a toast, or nothing at all. In these error cases the list should end its refresh or footer loading so the user can retry.

In the response handler, `aiYouShowInfo` comes from `GsonUtils.fromJson`. If it is null, the code shows the "show 列表错误" toast, resets `isInitList` when `what == 0`, and returns. If only `dataList` is null, it also resets `isInitList` for `what == 0` and returns. Neither path tells `mListView` that loading is over. So after a pull refresh (`what` 1, or the initial load 0), the header stays in its refreshing state. After a load-more (`what` 3), the footer stays in its loading state. The list is then probably stuck and won't take another pull.

I'll add the same completion call in both early-return branches. `completeNoToastRefresh()` covers `what` 0 or 1, and `completeFootViewNoToast(false)` covers `what` 3. I'm using the no-toast variants so the existing error toast isn't joined by a second message, and passing false because no more data has arrived. I leave the `isInitList` handling as it is. Other `what` values are untouched. A test should feed a null body and an empty-list JSON for each `what`, and check that the header or footer resets.